Callers throughout the app, including purchase flows, have no single place to ask how severe an error is, what code it carries, or whether the user should see it at all. Each site decides on its own, with different level types. We want one consistent answer, so that errors are judged alike everywhere.

ErrorReporter today only exposes messageOf, handle and showError as @JvmStatic wrappers. Classifying an error (its log level or code) happens elsewhere, and the many call sites import level types from assorted packages: ErrorLevel, Severity, MessageLevel, several LogLevel variants. All of them are now being pointed at app.permission3.LogLevel2 through aliases. With one level type in place, ErrorReporter can be the facade that answers the level question. I'll add thin static wrappers over logLevelOf and errorCodeOf. logLevel and errorLevel both exist so that call sites written against either naming style can use them. handlePurchaseError delegates to handleError for billing callers.

The rule for visibility is that a NOTICE-level error is not shown to the user. shouldIgnore compares the level to LogLevel2.NOTICE, and shouldReport is its negation, so the two can never disagree. Tests should check three things: a NOTICE error is ignored and not reported, any other level is reported, and errorLevel and logLevel always agree. Each call site still needs a check that its own severity constants line up with the LogLevel2 values after the import swap.